The profile label lays out badly when its parent measures it with a wrap-content or unconstrained width instead of an exact one. Its working width comes out negative, so the rows lose their space and the text views are measured against invalid widths. The label should use the space it is offered, and its internal widths should never go below zero.

In onMeasure, width comes from resolveSize(0, widthMeasureSpec) minus minAddWidth * 3. resolveSize returns the spec size only for EXACTLY. For AT_MOST it returns min(0, size), and for UNSPECIFIED it returns 0. So outside an exact spec, width becomes -3 * minAddWidth. The comment's 720 → 690 example only holds for EXACTLY. I'll pass MeasureSpec.getSize(widthMeasureSpec) as the desired size, so AT_MOST 720 also gives 690 and halfWidth 345. I'll clamp the result at zero, because UNSPECIFIED can carry a size of 0 or one smaller than the reserve.

The same problem hits the per-row lineWidth. After tv2 is measured, its width and paddingWidth are subtracted, and the result sizes the AT_MOST spec for tv3. A wide tv2 or a narrow row can push that value negative, which makes an invalid measure spec, so I'll clamp it at zero too. A test should check three things: AT_MOST 720 gives a width of 690; UNSPECIFIED 0 gives no negative widths; and a very long tv2 text still measures tv3 with a size of zero or more.